The class called LanguageDialog is not a dialog. It is the button callback for the warning shown before item translation, which syncs across devices and cannot be undone. The name confuses readers. It should be renamed so its role as the warning's callback is clear, with no change in behaviour.

ItemLanguageClickListener builds a MaterialDialog warning that item translations sync across accounts and cannot be undone. It attaches a callback through .callback(new LanguageDialog(this)). LanguageDialog extends MaterialDialog.ButtonCallback, so it is the handler for the warning's buttons and not a dialog. The class Javadoc repeats the misleading name. LanguageSelectCallback also keeps a typed reference to it as its owner. I am renaming the class to ItemLanguageWarningCallback. That matches what it does and ties it to the item-language warning. I prefer this to a generic name like LanguageCallback because it leaves room for the other language callbacks.

This is a pure rename. The constructor still takes the ItemLanguageClickListener owner, and nothing about the labels, locales or button handling changes. The class moves to a file named after the new type. I have to update the constructor call and Javadoc here, plus the constructor parameter and field type in LanguageSelectCallback. A project-wide search should confirm no other references remain. No new test is needed beyond a successful compile, and the warning should still open the language list on confirm.